The goods detail screen's WebView setup and its banner video player handling compare against bare integers. The SDK version check uses 21, the mixed-content mode is set with 0, and video states are checked as 0, 2 and 6. Nobody reading the code can tell what these numbers mean without looking up the Android or GSYVideoPlayer sources. This makes the click-to-play, tap-to-fullscreen and show-cover-on-completion logic hard to review and easy to break. The code should state its intent through the libraries' named constants, and the app's behaviour should not change.

Right now the WebView setup in CommonGoodsDetailActivity calls setMixedContentMode(0) only when Build.VERSION.SDK_INT > 21. In the banner video holder, onSingleClick checks getCurrentState() == 0 and starts playback, and checks == 2 to go fullscreen. The GSYStateUiListener switch restores the thumbnail and play button on case 6. Each of these numbers has a named meaning in the platform or the player library: Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and GSYVideoView.CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE. The numbers carry no bug, but they hide intent. GoodsDetailActivity already uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the same call, so the two screens read differently while doing the same thing.

I'll swap each literal for its constant and import GSYVideoView. The values are compile-time ints, so they still work as switch case labels and the behaviour stays exactly the same. I'm keeping the strict > comparison on purpose. Turning it into >= would start applying mixed-content mode on API 21 itself, and that is a behaviour change that belongs in a separate decision. I'll also not wrap the player states in helper methods, because the library constants already say what the checks mean. It's worth confirming that the library version in use defines these constants with the values the old literals assumed. If it doesn't, the state checks would silently change meaning.

The same cleanup belongs in GoodsDetailActivity's state checks and in the LinePagerIndicator.setMode(2) calls in GoodsListActivtiy and MineOrderActivity, which become MODE_EXACTLY. A regression check should confirm three things: the first tap on a video banner starts playback and hides the play button, a tap while the video is playing opens fullscreen, and auto-completion brings back the cover and the button.